The selection dialog for Spring config locations builds the list of element types its tree filter accepts in an awkward, hard-to-read way. Each type is looked up by its fully qualified name string at runtime, cached in a static field, and has its lookup failure converted into an error. The same boilerplate is repeated for the directory-only list and the file list. A renamed or mistyped type is caught only when the dialog opens, not at compile time. Please make these two type lists plain and compiler-checked, keeping exactly the same types in the same order.

The dialog has two static helpers, defaultFilterTypes and fileFilterTypes, that fill Class arrays, of four and six entries, for a TypedViewerFilter. For every slot the code reads a static cache field such as cachedPackageFragmentRoot or cachedFolder. If the field is null, it calls Class.forName with a literal name like "org.eclipse.jdt.core.IPackageFragmentRoot" and stores the result. It turns a ClassNotFoundException into a NoClassDefFoundError. The comment admits the caching is unsynchronized, so concurrent first calls may each perform the lookup. This is harmless, because forName returns the same Class object either way. The two methods repeat this block for every type they share.

All of these types are compile-time dependencies of the file already. IJavaElement, IJavaProject and IPackageFragmentRoot are imported at the top. IFolder, IFile and IPackageFragment come from the same jdt.core and core.resources bundles the class already uses. There is no reason to resolve them reflectively. Class literals give the same Class objects without extra cost, and a typo or a missing dependency becomes a compile error instead of a runtime NoClassDefFoundError.

I considered hoisting the arrays into static final constants, since the existing static caches suggest that. But arrays are mutable, and the callers might hold onto or change what they get back. Returning a fresh array from each call, as both methods do now, keeps that behavior unchanged. So I keep both methods and their signatures. I replace only the bodies with direct assignments, adding imports for IFile, IFolder and IPackageFragment. The six cache fields and their comment become dead and go away. I keep the method's doc comment about NoClassDefFoundError as it is. It still holds in spirit, because a missing class would still surface that way at link time.

Order has to be preserved exactly. The default list is IPackageFragmentRoot, IPackageFragment, IJavaProject, IFolder. The file list is IPackageFragmentRoot, IPackageFragment, IJavaProject, IJavaElement, IFolder, IFile. TypedViewerFilter probably just tests each element with isInstance against every entry, so order may not matter functionally. Still, there is no reason to risk a difference. The raw Class type stays as it is, and switching to Class<?> is a separate cleanup.

One edge case is class loading. Class.forName uses the caller's class loader, which in an OSGi bundle is the bundle loader. Class literals resolve through that same loader, so the resolved types are identical. Nothing else in the file refers to the cache fields, but I should grep the project to confirm no other class reads them. They are private, so that is a formality.

A test should call both helpers, through reflection or a package-visible accessor, and assert the array lengths of four and six. It should check that each slot is identical (==) to the expected interface class in the order above. It should also check that two calls return distinct array instances. A light UI check is worthwhile too: open the dialog in file mode and in folder mode and confirm that projects, source folders, packages and folders still appear, and that files appear only in file mode.